The minotaur, gnome and desert gnome models name their left arm part with typos ("lefarm", "legtarm"). A test of the minotaur's walk swing has to look the part up as "lefarm". The left-arm parts should be named "leftarm" consistently so the models and tests read correctly.

The minotaur model holds its left arm in a field called lefarm. Both gnome models call theirs legtarm, which reads like a leg. Each model builds that arm, renders it and swings it on field_78795_f in the walk animation. The names are only misspellings, and rightarm, leftleg and rightleg are spelled correctly beside them. The entity test reaches the minotaur part by name through part(minotaur, "lefarm"), so the typo has leaked into the tests.

I'm renaming the field to leftarm everywhere it appears: the declaration, the construction and rotation setup, the child attached to the minotaur arm (shape23_1), the render call and the animation assignment. Geometry and swing maths stay as they are. The test then asks for "leftarm". It should still check that a walking minotaur swings its left arm to 1, its right arm to -1, and leaves the left arm's field_78796_g at 0. Any other reference to the old names, probably in reflection-based lookups, still needs a look.